The task detail panel body, which lays out the note, the subtasks and the calendar-sync row, calls Compose runtime and UI APIs through short, unclear names such as c1.Modifier, q0.ComposerImpl, composerImpl.X, p, L and h0, and u.t_2.a. Nobody can tell what a line does without tracing each name. Sibling composables are moving to the standard androidx.compose names, and this file should do the same. The panel must look and behave exactly as it does now, including when it shows the note field and the subtask section, and when it reuses its remembered callbacks.

Right now the body builds a vertical layout node by hand. It gets a measure policy from u.t_2.a with u.k_2.c and c1.c_2.m. It reads composerImpl.P and composerImpl.m(), materializes a modifier from c1.o_2.a, and calls a0(). It then creates the node from b2.i_2.b when O is true and calls k0() when it is false. Finally it writes the policy, the locals and the modifier through q0.b_2.y with the b2.i_2 setters, and the key hash through MiscUtils.applyCompositeKeyHash. Inside, every replace group opens with X(key) and closes with p(false). Remembered values follow the same pattern each time: read with L(), compare against q0.k_2.a, store with h0. Change checks use g for objects and e for the index. The subtask loop opens V with the subtask uuid, and some theme values come from k on a local. None of these names say what the call does, so the whole method has to be read through a mental lookup table.

What I want is a mechanical rename. Each call goes to the Compose API with the same meaning, read off its role in this layout pattern. O becomes inserting and P becomes compoundKeyHash. X becomes startReplaceGroup and p becomes end. L becomes rememberedValue, h0 updateRememberedValue, and V startMovableGroup. k becomes consume, and g and e become the changed overloads. The measure-policy call becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and the node setup goes through ComposeUiNode's Constructor and setters together with Updater.set. y0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda.

It is tempting to collapse the hand-built node into an ordinary Column call, because the pattern clearly is one. I'm not doing that. It would change the group structure and the scope receiver, and the point here is readability with identical composition behaviour. So every group key stays as it is: -549639810, -549631948, -116771739, -116760583 and the rest. The boolean passed to end stays the same, and the final end(true) still closes the layout node. The masks passed to OutlinedTextField, TextButton and the colors call stay untouched.

A few details need care. The index check has to bind to the int overload of changed, not the Object one, so the comparison matches what e did. The ComposableLambda values from CountdownCategory.subtaskPlaceholder and addSubtaskLabel now come out as ComposableLambdaImpl. I still need to check that those fields actually have that type, and that MiscUtils.applyCompositeKeyHash accepts a plain Function2 for the key-hash setter. The colour-scheme local moves from l2_2 to ProvidableCompositionLocal. Names that aren't Compose runtime or UI calls, such as g0.x0_2.c, the .r and .k fields on the theme objects, and the helper classes, are outside this pass and stay as they are. The inline comments that still mention H0, g and L() describe behaviour, not names, so I'll leave them and revisit them later.

The sibling composables get the same treatment at the same time. That includes the privacy screen, the time-dialog content and the repeat form, where MutableState replaces w0_2 and startRestartGroup and getSkipping appear. The mapping has to be the same in every file so the project reads consistently.

A test should pin down the behaviour that must not move. When editing, the note field tagged "widgetNoteInput" appears even for a blank note. When not editing, a blank note hides the note row. An empty subtask list hides the section only outside editing. Supplied custom content suppresses the built-in fields and the add button. One field is emitted per subtask, keyed by uuid, so reordering subtasks keeps each field's state. Across recompositions with the same callbacks, the onValueChange and onAdd objects are reused, and a new one is built only when onNoteChange, onAddSubtask, the entity or the index changes. The sync switch's checked state is null outside editing.